The duration helper Dateconversion in ClientVisitQueryMapActivity uses the single-letter locals a, b, c and d, so anyone reading it must work out which value is the begin time and which is the end time. The names should say what they hold, with behaviour unchanged. Several sibling activities and an adapter have the same kind of duration code and deserve the same cleanup.

Dateconversion parses begindate and enddate with the "yyyy-MM-dd HH:mm:ss" pattern into Date values a and b. It takes their millisecond times as c and d and computes diff as d minus c. It then splits diff into day, hour and min by integer division. Nothing is broken here. The problem is readability: c and d give no hint of direction, so confirming that diff is end minus begin takes a second pass. I'm renaming them to begin, end, beginTime and endTime, which makes the sign of diff obvious at a glance.

I'm only renaming and not changing any arithmetic. The operand order and the parse handling stay exactly as they are. Folding these near-duplicate helpers into one shared utility is tempting, but it would change behaviour. Some versions compute begin minus end and negate it, and one clears remainTime on a parse error while another leaves it untouched. So I'm keeping each copy and giving the sibling files matching names. A test should check that a known pair of times still produces the same day, hour and minute split as before.